Business code sends blocking requests through the KwaiLinkClientManager method named just `sendSync`. That name doesn't say it deals in raw packets. One API class also still goes through the older `KwaiLinkClient` directly. All synchronous senders should use one clearly named packet-level call on the manager, with unchanged behaviour and timeouts.

In this class, sendChatMessageWithResponse calls KwaiLinkClientManager.getInstance().sendSync(packetData, timeoutMills) and hands back the raw packet. The peer input status send calls sendSync(packetData, 10000) and passes the result straight into GlobalRawResponse.processPacket. Other biz classes make the same call: notification, mall, temp chat room, recent match, conversation and shortcut tips. DailyActivityApi still calls KwaiLinkClient directly and parses with PbResult.parse. I'm renaming the manager's method to sendPacketSync, which probably says better that it returns a raw PacketData. I'm not adding a second method next to the old one, because that would leave two names for the same thing.

Each call keeps its arguments and timeout: 10000, 10 * 1000, or the caller's timeoutMills. Only the method name changes, so a null returned on timeout still reaches the parsers as before. I still need to rename the method on the manager and find every other caller. Moving DailyActivityApi to the manager also needs PbResult.parsePacket to exist. For tests, everything must compile, and a timeout must still produce a null packet that the response parsers turn into a failure.